On the package order screen, the pay spinner can stay up forever. This happens when the user has neither Alipay nor WeChat chosen and the presenter just bails out. The app can also crash when a pay callback arrives after the screen has gone away. The loading state should always clear, and late callbacks should be ignored once the view is detached.

In the pay flow of OrderPackagePresenter, the branch for "user cant choose ALIPAY OR WECHAT" only logs and returns. It never calls view.showPayLoading(false, null), so the loading indicator stays on. That indicator was probably switched on before this point. I'll hide the loading there before returning.

The async callbacks are onTimeout, onAlipayResult, onPrePaySuccess and onPrePayFailure. Each one calls view methods directly. The presenter probably sets view to null when it detaches, so a callback arriving after the user leaves would throw a NullPointerException. A null check with an early return at the top of each callback is the simplest fix and matches an MVP presenter whose view can vanish. Cancelling the request on detach would be cleaner. But the pay SDK callback may not support cancellation, so that still needs a look.

The early-return branch itself does not check view for null. It runs synchronously, and I assume the view is attached at that moment. Tests should check that loading is hidden when no pay method is chosen, and that each callback does nothing when view is null.